The configuration download task chains its reactive calls through single-letter method names, so nobody can tell where work runs or where results are delivered. I want it written with the standard RxJava operator names, without changing behaviour, so it can be reviewed and maintained.

Today `invoke()` builds a Single with `Single.h` around the callable `c_2(configuration, 1)`. It then calls `n(Schedulers.io())` and `k(AppController.current().uiScheduler())`. Finally it calls `l` with a `ForwardingConsumer` and a `CallbackConsumer` that wraps a `ThrowableForwarder`. By position and argument these match `fromCallable`, `subscribeOn`, `observeOn` and `subscribe(onSuccess, onError)`, so I'll spell them out that way. The same renaming is going on in neighbouring helpers such as `ConfigurationHelper`, `CartHelper` and `CatalogItem`. Those also move from `Schedulers.computation()` to `Schedulers.io()`, but this task already reads on io, so its threading stays as it is.

I'll keep the adapter wiring exactly as it is, including the 25 and 26 tags. The purpose of those numbers is unclear to me, so I won't guess at them. The callable `c_2` from `com.google.firebase.heartbeatinfo` also has an unclear name, but renaming it is outside this task.

A test should swap in immediate schedulers and check three things:
- a successful read reaches `callback` with the configuration;
- a thrown error reaches `onError`;
- `invoke()` returns the subscription's disposable.